The members injector for the monthly bar chart fragment, like its daily, hourly and settings siblings, is written against types whose meaning is unclear: it implements a6.g_2, holds its dependencies as T6.c_2, and carries the annotations y6.c_2, k_2 and y6.g_2. These classes should speak the standard Dagger and javax.inject vocabulary, so the injectors plainly fit the app's dependency injection setup and readers can see which fields they fill. The monthly injector's unusual argument order, with the prefs provider first, has to stay exactly as it is, because callers depend on it.

Right now MonthlyBarChartFragment_MembersInjector implements a6.g_2<MonthlyBarChartFragment>. It keeps two T6.c_2 fields, one for AssoParamsPrefs and one for AccountManager. Its constructor and static create take them in that order, prefs first. The static injectAccountManager and injectAssoParamsPrefs methods assign the fragment's fields directly and are each marked with y6.g_2. The class itself is marked y6.c_2 and k_2. Nothing in those names says what they are. That makes the injector hard to check against the Dagger machinery it is clearly meant to serve.

I'll move the class onto the standard types. It will implement dagger.MembersInjector, hold and accept javax.inject.Provider, and be annotated with DaggerGenerated and QualifierMetadata. Each inject method gets InjectedFieldSignature with the fully qualified field name, for example "bst.mypayesh.view.fragments.DataPages.Charts.MonthlyBarChartFragment.accountManager". I could keep the unclear types and just document them, or wrap them in adapters. Either choice would leave this injector out of step with what Dagger expects, and readers would still be guessing. Replacing them outright is clearer.

The main trap is consistency with the siblings. The daily and hourly injectors take AccountManager first. The class comment here says the monthly one takes AssoParamsPrefs first and that callers must pass arguments in that order. So I keep that order in the constructor and in create, and do not "tidy" it to match the others. The signature strings must name the real fields, accountManager and assoParamsPrefs, on MonthlyBarChartFragment. The methods still write those fields directly, so the fields have to stay non-private and in this package.

The same conversion applies to DailyBarChartFragment_MembersInjector, HourlyBarChartFragment_MembersInjector and SettingsFragment_MembersInjector. Any component or factory code that builds these injectors or stores them as a6.g_2 still needs a look, because it will now have to pass javax Providers. Dagger also has to be a version that provides these annotations.

A test should build the injector through create, passing the prefs provider first and the account manager provider second. It should call injectMembers on a fragment and assert that assoParamsPrefs and accountManager each received the value from the matching provider. That pins down both the wiring and the argument order.